PageTargetSelector holds its loading flag as the opaque `y0` type from the actions package. That type is unclear to readers and does not match the Compose state types used elsewhere. The flag should be typed as Compose's `MutableState`, in line with the sibling dialog classes, so callers can pass real Compose state.

Today PageTargetSelector imports `co.evlera.clog.actions.y0` and uses it both for the `isLoading` field and for the matching constructor parameter. Other classes in the project are being moved off the opaque `y0`/`r2` names onto `androidx.compose.runtime.MutableState` and `State`. Examples are PageStateReducer in the same dialog package, AlbumGroupsSection and DelayedBooleanState. If this class stays on `y0`, callers that now build a `MutableState` will no longer line up with its constructor. I could keep `y0` and adapt at each call site, but that just carries the confusing type forward. Typing the field and parameter as `MutableState` matches the siblings, so I take that route.

The change covers the import, the field and the constructor signature. The body that reads `isLoading` probably still calls `y0`-style accessors, so I need to check that those reads resolve against `MutableState`. I also need to find every place that constructs PageTargetSelector and check what it passes. A compile of the dialog package is the main guard. A test should confirm that toggling the passed `MutableState` is seen by the selector.